Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31, 33 or 26. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In the widget's remote view service, the check icon is sized and the margin of its check_layout set through setViewLayoutWidth, setViewLayoutHeight and setViewLayoutMargin. These calls exist only from API 31, so they sit behind a guard that compares SDK_INT with the literal 31. Nothing is broken. The cost is readability: a reader has to remember that 31 is Android S. Replacing the literal with Build.VERSION_CODES.S says the same thing by name, and it lets lint link the guard to the API-31 methods it protects. The comparison stays at >=, so devices on 31 and above still get the dynamic check size and margin. Older hosts keep the fixed size and margin from the layout.

The same swap goes in the other version checks around the codebase. Each literal must map to exactly the right constant: 30 is R, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 22 is LOLLIPOP_MR1, 29 is Q, 26 is O and 25 is N_MR1. Each comparison operator stays as it is.

Where a file does not yet import android.os.Build, the import has to be added, as in ShortcutUtil. Since the constants are compile-time equal to the old numbers, behavior does not change. The review should check the mapping and the operators rather than rely on new tests.